The hand-written continuation classes, including ResumeContinuation2 for AddressChanger, still extend the project's own Continuation2 base. They should instead plug into the standard Kotlin coroutine machinery, so the suspend functions they drive resume and interoperate like ordinary Kotlin coroutine frames.

ResumeContinuation2 currently extends Continuation2 and takes a Continuation2 as its completion. It holds state for resuming an AddressChanger call: resumeResult, continuationLabelBits, pending builders and a link to the next frame. Because its base and its completion type are the project's own class, these frames cannot chain into standard kotlin.coroutines continuations. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept any kotlin.coroutines.Continuation as its completion. The constructor still passes the completion to super and keeps owner as it is.

Keeping Continuation2 as an adapter would only paper over the mismatch. The same swap has to happen across every continuation class. Some of them currently box results with kotlin.Result.box_impl, and those need to use ResultBox.box instead. Callers that build these frames probably pass a Continuation2 today, and that still needs a look. A test should check that a call suspending through AddressChanger resumes with the right result when its completion is a plain Kotlin Continuation.